UiBinderTest covers name lookup through the UI binder, but nothing checks the service wiring that the UI layer relies on. The UI module looks up several core services through DartsRegistry: the JS method plugin core, report, photo component, web view popup, share and union dialog. If a registration is missing or points at the wrong class, nothing fails until runtime. I want a test showing that each of these interfaces resolves to its one intended implementation, always the same instance, and that the JS plugin core's UI binder exposes the "toast" method.

The test class extends UiBinderHost and, as far as the class shows, only checks name resolution behaviour, such as an unknown name being an error and a null name answering null. Nothing confirms that DartsRegistry hands back the right concrete class for the UI-side services. These are IJsMethodPluginCore with JsMethodPluginCoreImpl, IReportCore with ReportCoreImpl, IPhotoComponent with PhotoComponentImpl, IWebViewPopupCore with WebViewPopupCoreImpl, IShareCore with ShareCoreImpl, and IUnionDialogCore with DefaultDialogCoreImpl. Four of the interfaces live in com.yymobile.core packages and the implementations in com.yy.mobile.ui, so a wiring mistake across that boundary is easy to make and easy to miss.

I can write one test per pair, but a table of interface/implementation pairs in a single loop is shorter and makes adding a service a one-line change. The loop checks two things for each pair. First, the exact class from DartsRegistry.get equals the expected implementation, compared with assertEquals on getClass so a subclass or proxy doesn't pass. Second, assertSame on two calls shows the registry returns one shared instance rather than building a new one each time. That second check probably reflects how these cores are meant to be used, but I still need to confirm the registry really does treat them as singletons before I rely on it.

Beyond the registry, I check that a fresh JsMethodPluginCoreImpl's getUiBinder, cast to ui$$Binder, contains "toast". That ties the plugin core to the binder this test class already exercises. I still need to check that ui$$Binder is reachable from this package and that assertSame and assertTrue are statically imported alongside assertEquals. No production code needs to change; the new imports are the only other edit.